FlipboardManager can be reached through two sets of names. Code calls `getInstance2()`, `getNetworkManager2()`, `getFlapClient2()` and `isTablet2()` in some places, and their unsuffixed twins in others. One screen even asks `isTablet()` and `isTablet2()` a few lines apart. This makes the code hard to read, and nobody can tell which name is meant. The compose screen, the flip UI controller, the shared utilities, the comments screen and the rest of the app should all use the plain names. Behaviour must not change.

Right now the compose fragment gets the manager through `FlipboardManager.getInstance2()` everywhere. That covers the constructor, the section lookup from "extra_section_id", the first-launch fallback, the saved "pref_compose_account_id" preference, the typeface for the post button, the error-message choice, the image upload, the `shareWithComment` calls, the `runOnUiThread` callbacks for share targets, and URL shortening. The error path also goes through `getNetworkManager2().isConnected()`, and the upload and shortening paths go through `getFlapClient2()`. Nothing in this class calls the plain `getInstance()`. Other classes, however, already mix the two. The comments activity picks its layout with `isTablet()` and then decides `setFinishOnTouchOutside` with `isTablet2()`, so a reader has to stop and ask whether those can disagree.

The problem is not a wrong result that I can point to. It is two names for what should be one thing. Each suffixed accessor doubles the surface of the manager and invites drift. If someone later fixes a bug in one twin, the other keeps the old behaviour. I want one name per concept, and the natural survivors are the unsuffixed ones, since those are what the rest of the codebase is more likely to expect.

Before switching callers, I need to confirm that each pair really is equivalent. `getInstance()` and `getInstance2()` should both return the same singleton. `getNetworkManager()` must expose the same `isConnected()` that decides between the generic and offline strings. `getFlapClient()` must give the same client, with `uploadImage` and `getApi().shortenURL`. `isTablet()` and `isTablet2()` must compute the same answer. The tablet pair is the one I trust least. If they differ, moving `shouldMirrorLayout`, `shouldMirrorLayoutCompat` and the comments activity onto `isTablet()` could change layout mirroring or dialog dismissal on some devices. I have to read both bodies before I rely on them.

I prefer rewriting every call site over quietly delegating one accessor to the other. Delegation would keep both names alive, which is exactly the ambiguity I want gone. Rewriting the callers lets the suffixed methods probably be deleted from the manager afterwards, so the compiler will flag any straggler. That means the sweep cannot stop at this fragment. The flip UI controller, `FlipboardUtils` (section filtering, the compose warning, the mirror checks, `syncUserChange` with its token broadcast) and `CommentsActivity` all need the same treatment. A project-wide search for each suffixed name will find the rest. Unrelated oddly named helpers in this file, such as `g_2` and `f_2`, are left as they are. Renaming them is a separate matter.

A few edge cases need care. The compose fragment grabs the manager in its constructor and stores it in `flipboard`. It then calls the static accessor again in other methods, so both routes must yield the same object or account lookups could diverge. The share-target callbacks compare `currentAccount` with `ComposeFragment.this.account` on the UI thread. That logic is untouched, but it depends on `runOnUiThread` behaving identically through the plain accessor.

For tests, the main thing to pin down is that behaviour is unchanged. The instance accessor should return the same singleton on repeated calls. `isTablet()` should match the previous tablet answer for the mirror helpers and the comments screen. The compose error path should still choose `share_error_offline` or `compose_error_offline` when `isConnected()` is false. A successful post should still write the service into "pref_compose_account_id". Beyond that, a clean build after deleting the suffixed methods is the real guard against missed callers.